Preferences are read through two parallel helpers on PrefsHelper: getString2 and getBoolean2 alongside getString and getBoolean. Call sites use them interchangeably, including for the stored defaultLanguage value in the "askSpName" store. That value feeds request bodies, sign strings, URLs and UI choices. All reads should go through the single standard pair of accessors, so there is one clear way to read a preference and nobody has to guess which variant to call.

In this presenter, three methods read the saved language with PrefsHelper.getString2("askSpName", "defaultLanguage"). The email-code request puts it into the body under "lang" by hand and then calls doPostParamsNoLang. updateEmailPassword and the phone password update build their sign strings from a fixed prefix, then the language, then the other fields in a set order. Other classes read the same key the same way, including AppRequest.doPostParams, which appends the language to the URL. The trouble is not a single wrong value. Two accessor names exist for the same job, and that invites drift.

I'm switching every such read to getString, and getBoolean2 to getBoolean, with the same store name, key and default. I'm not adding a new wrapper or renaming the plain methods, because getString and getBoolean already exist and other code uses them. The thing I have to confirm is that getString returns exactly what getString2 did for "askSpName"/"defaultLanguage": the same underlying file, and the same result when nothing is stored. LangSpUtil falls back to en_US on an empty value, and NoDeviceFoundActivity compares against "zh_CN", so the empty case matters. A different empty result or a different file would change sign values and URLs without any visible error.

The change covers many files beyond this one. Once all callers are moved, the "2" variants can probably be deleted, but I should grep first. A test should store a language, for example en_US, and check three things: the email-code body carries it as "lang", the sign input keeps the langEmailPwd + lang + email + password order, and the result is unchanged when no language is stored.